The list handlers for the book, picture, encyclopedia and recommend screens ask their activity for a full reload with a bare message code 9, and each activity's refresh handler matches on that same 9. The sender and receiver are paired only by a magic number. Both sides should share one named definition, so the contract is visible and harder to break.

Today, when the first page load fails in BookLstHandler, the reload area and the reload button each build a Message with what = 9 and post it to mRefreshHandler. The activity's handler catches case 9 and rebuilds the screen by calling setContentView and initWindow. The same literal appears in PictureLstHandler, EncyclopediaLstHandler and RecommendLstHandler and in their four activities. Nothing ties these together, so a typo on one side or a clash with another message code would fail silently.

I am putting the code in DnsConstants as REFRESH_RE_INIT_RECOMMEND_PICTURES_ACTIVITY and referring to it from every sender and every switch case. The name I'm reusing mentions recommend and pictures, but all four screens use it. A per-activity constant would split a contract that is really the same. It has to be a compile-time constant so the switch cases still compile. Its value should probably stay 9, so nothing else reading the message changes. The comments that mention message 9 need updating too. A test should check that tapping reload in the failed state still reaches the rebuild branch.